The goods list screen still loads search results and category listings over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go over HTTPS so traffic to the shop backend is handled consistently.

The data-loading code here branches on isSearch. For a search, it adds the keywords parameter and starts a RequestJsonThread against search.php. Otherwise, it sends id, plus brand when the intent carried one, to list.php. Both URLs are hardcoded string literals with an http scheme. The fix is to switch the scheme to https in both places and leave the paths, parameters and handler untouched. A shared base URL constant would be tidier, but every caller in the app (login, cart, goods detail, score goods) hardcodes its URL the same way. A scheme-only edit across all of them keeps this sweep small and uniform, and a constant can come later.

Some things still need a look. I need to confirm that RequestJsonThread's HTTP client follows https URLs without extra setup. I also need to check that the server answers these same paths over HTTPS with a certificate the device accepts. A test should check that both the search and list branches request https URLs with their existing parameters. A grep for any remaining "http://" literals in the project should come back empty.